Several places open the app's shared preferences with a bare literal 0 as the mode argument. That hides intent and makes reviewers check what the zero means. The launcher, the collection screen and the test helper that saves the login response should all state the private mode by name, with no change in behaviour.

Today the test helper Samples.saveLoginResponse calls getSharedPreferences(AppConstant.INSTANCE.PREFS_NAME, 0). LauncherScreen does the same with PREFS_NAME. CollectionScreen passes the string "EltedexConsumerAppPrefs" with 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and keeping the calls consistent.

Inside the activities I can write MODE_PRIVATE unqualified because they inherit it from Context. The test helper is not a Context subclass, so it needs an import of android.content.Context and the qualified name. I'm leaving CollectionScreen's hard-coded prefs name alone for now. It probably ought to use PREFS_NAME, but I still need to check that the two values match before touching it. No new test is needed. The existing Robolectric tests that seed the login response through saveLoginResponse and read it back should keep passing, which shows the file and the mode are unchanged.